The live session data types, such as active time, only supply a key and a label. Nothing pairs a type with the stream that feeds it, so every screen has to build its own display value. Each type should produce its metric from a stream of its own figures, which keeps the type and its view data together.

Today ActiveTimeDataType is a stateless singleton that only answers getKey and getLabel, returning the live_active_time string. Whoever shows active time has to know which view model fits the type and wire it up separately. That pairing probably gets repeated and can drift. The sibling types (power, distance, stroke count, and the new interval ones) are getting the same treatment, so I give this one a create method too. It takes an Observable<Duration> of the time rowed and returns a MetricValue that holds this type plus an ElapsedTimeViewModel over that stream. I keep it as an instance method on the singleton, which matches the others. I don't use a separate factory, because the type already knows its own formatter.

The stream is null-checked with Intrinsics like the existing getLabel parameter. Callers probably feed it from SessionStats.activeTime. For timed sessions RowingMetricsSource maps that to the elapsed time. Call sites that build the MetricValue by hand still need a look so they can switch over. A test should check that create returns a MetricValue whose type is this instance. It should also check that the view model emits what the given Duration stream emits.